The scaling helper that places a view between a top edge and a bottom edge is named as if its second number were a height. Every caller passes a bottom edge. Two more helpers have the same problem: one says "height" but sets the bottom, and one says "left and height" where callers mean top and bottom. Layout code reads wrongly, and the next person may pass a real height and get a broken layout. I want the helper names to say what they do, and every screen to keep the layout it has today.

In this layout routine, _pbanner is pinned to the bottom of the screen. _pcontent is then placed from 0 down to the banner's top with scalexy._settopandheight. _pnlbtnrodape is pinned to the content's height. _pclv runs from 0 down to the footer's top plus its height minus _pnlbtnrodape2's height. The helper sets top to _ytop and height to Max(0, _ybottom - _ytop), so its second argument is a bottom edge. Its own doc comment already admits that. The name is the only thing wrong. The comment's example, footer top 900, footer height 120 and inner height 80, gives the list bottom 940. That holds whatever the helper is called.

I'll rename it to _settopandbottom and keep the body as it is, so the two calls here change name only. The order comment still applies: banner, content, footer, list, then _pnlup, each reading the one before. I'm not adding a new helper that takes a real height. No caller wants one, and keeping the old name as an alias would leave the trap in place.

The other callers of the renamed helper have to be updated the same way, in the dialog scroll panels, the verses panel and the listing page. _setviewheight already matches _setbottom exactly, so its one caller can move to _setbottom and the helper can go. _placeview is harder. It set left and height, but its caller's comment says the content fills the screen height minus the ad space. Moving that caller to _settopandbottom with top 0 gives the same height unless the value goes negative, where it now clamps to 0. It also sets top to 0 instead of left. Whether _pcontent's left was already 0 there, and whether its top was 0 before, still needs a look, so that screen must be checked.

A test should pin down that _pcontent spans from 0 to _pbanner.getTop(). It should check that _pclv ends at 940 for the example numbers, and that _clv1's base takes _pclv's height. It should also confirm that the helper clamps height to 0 when the bottom is above the top.